The text-to-speech screen has no test for the case where a free user has used up all their free speeches. We need a test that shows the screen does not call the speech service in that case, and that it leads the user to the upgrade path instead. Without it, a change could quietly let exhausted users generate audio, or leave them with no way to upgrade.

The existing tests in TextToSpeechTest launch MainActivity, get through the splash screen by advancing the compose clock, reach the app's NavHostController through the navController helper, and navigate to "text_to_speech_screen". None of them covers a user with no free speeches left. I can set that state by writing 0 to "free_message_count" in the "mova_shared_pref" preferences before launching. I probably use commit rather than apply so the value is written before the activity reads it.

The test types "Hello", picks the "alloy" voice and taps "Generate speech". It should then see "No free speech left", and the mock server should have received nothing on "audio/speech". That empty-request check is the real point: the guard has to stop the request, not just hide the result. After that, tapping "Upgrade to Pro" should open the upgrade info sheet, which shows its Pro pitch text. A second tap on the same label should open the upgrade screen, which shows "ConversAI Pro". Two buttons share that label, so I need to check that onNodeWithText finds exactly one node each time. A sheet closing in between, or two nodes matching at once, would make the test fail or flake. I also expect the screen to show "Free speeches left: 0" first, so I know the count was read before I act.